The audio playlist screen has several lifecycle robustness problems. It can crash when the playlist reference becomes null while the background refresh of download and playing states is running, or when track information is looked up for an item with no playlist loaded. The blinking title animation keeps running after the screen is destroyed. After a rotation or other recreation, the screen re-reads the launch intent and may start auto-playing a track again that the user already dealt with. The screen should survive these cases without crashes, leftover animation, or repeated autoplay.

The background task that refreshes row states reads `activity.playlist` again and again in `doInBackground`. It checks for null once, then calls `isSamePlaylist` and `size()` on that field, and `getItem(i)` inside loops that run off the main thread. If the activity replaces or clears its playlist field during the loop, a later dereference can hit null, or the loop can mix the sizes and items of two different playlists. Separately, the code that builds the asset path for track info reads `playlist.folder` with no guard at all. `onDestroy` cancels `trackInfoTask` but leaves `titleBlinker` running. `onCreate` reads `AutoPlayTrack` from the intent every time, including when the activity is being recreated.

For the task, I read `activity.playlist` once into a local at the top of `doInBackground` and use only that local afterward. This fixes both the null race and the mixing problem, because the whole pass works on one consistent object. I could add a null check before each access, but that still reads a changing field several times and could still disagree with itself. The local reference is simpler and correct. Cancellation through `isCancelled()` stays the same. For the path lookup, a null playlist should act like an empty folder. The existing comment already says a null folder means the file name is used unchanged, so mapping a missing playlist to a null folder fits.

In `onDestroy` I stop `titleBlinker` first, guarded by a null check, before cancelling tasks. That way no further title updates reach a dying activity. I'll probably want to check that `stop()` is safe to call twice, in case it is also called from `onPause`. For autoplay, I only read the intent extras when `savedInstanceState == null`. The intent persists across recreation, so without this gate a rotation would replay the launch request. I should confirm that `autoPlayTrack` keeps its default of -1 on recreation, or is restored from saved state if that matters. The `fromNotification` read does nothing with its result, and I leave it as is.

Tests should cover four things. First, clearing the playlist while the refresh task runs does not throw. Second, track info resolves a bare file name when there is no playlist. Third, destroying the activity stops the blinker. Fourth, recreating the activity with the same launch intent does not trigger autoplay a second time, while a fresh launch still does.